Several hand-maintained data binding implementation classes, including the post-consultation screen's binding, refer to the binding component and included-layouts types by the unclear names f_2 and ViewDataBinding.i_2. These names don't match the androidx data binding library's public API, so the classes probably fail to build against it. They should use the library's real types, so the screens inflate and bind their views as before.

In ActivityPostConsultationBindingImpl, f_2 is imported from androidx.databinding. Both constructors take it as the bindingComponent parameter, and sIncludes is declared as ViewDataBinding.i_2. The public constructor passes these into mapBindings with a slot count of 6. The private constructor forwards to the parent constructor, whose argument order differs from slot order. I expect mapBindings and the generated base class constructors to take a DataBindingComponent and a ViewDataBinding.IncludedLayouts. So the fix is to use those two types in the import, the field, and both constructor signatures. I'll keep the slot counts, the sViewsWithIds table and the cast order exactly as they are.

I'm not wrapping or aliasing the unclear types. A local class named f_2 would not be accepted by the library's methods. The same rename has to go through every sibling Impl class: bottom sheet, message item, consultation form row, monthly calendar item, savings debit row, user notification row and the others. I still need to check the matching base Binding classes and any DataBindingUtil or mapper code that mentions f_2 or i_2, so nothing old is left. Where sIncludes is null, only the type changes. A test should build the module, then inflate each layout through its binding and check that every view field is non-null and points at the view with the expected id.